The test for adding a database by scanning a QR code stops too early. It only checks that the scanner opens and that the scanned link is handed to the downloader activity with the right URL. It never proves that the download works end to end. That means the file actually gets fetched, lands in the launcher's list of databases, and opens in the map app. A broken download or a broken hand-off back to the launcher would go unnoticed. The test should follow the whole user path, from scanning a link to seeing the downloaded database's home screen in the map app.

Right now the scanning test turns off local database creation, opens AddDatabase from the launcher, and checks that it finishes at once and that CaptureActivity is started for a result. It then feeds a scan result with an invented https link. After idling the main looper for one second, it checks that DbDownloader is the next started activity and that its "download_data_string" extra equals the link. Nothing downloads and nothing comes back to the launcher, so the rest of the journey is untested.

To go further I need a link that really serves a database. A MockWebServer is the natural choice. I generate a campus database file with LbsTestSupport.createLbsCampus in the launcher's cache directory. Then I enqueue its bytes, read with Files.readAllBytes into an okio Buffer, as the response body. The scanned text becomes http.url(...) with a path that still reads like the travel insurer's link, so the scenario stays recognisable. Because the URL is now generated, the old exact-equality check on the extra no longer fits, and I drop it. The class check on the started intent stays.

Next I actually build DbDownloader with the started intent through Robolectric. Since the download runs off the main thread, I wait with LbsTestSupport.waitFor until the activity is finishing. Robolectric does not deliver results back to the caller by itself, so I pass the downloader's shadow result code and result intent into launcher.get().onActivityResult using BELTAVIOBackend.DB_DOWNLOADER_ACTIVITY. That is the same way the existing scanResult helper feeds the scanner's result. The server is shut down in a finally block so a failed assertion does not leak it.

Opening the map app gets its own helper, because other tests could probably use it too. It finds the launcher's scanned_app_grid and waits until the adapter exists and its labels contain the expected one. It clicks that position and asserts that GenericLbsApp is the started activity, then builds it from that intent. After that it runs the backend's started service through BackendTestHost.runStartedService. Last, it waits through BackendTestHost.waitFor until the app reports both a current screen and a current POI. A small labels helper gathers the adapter items as strings. That assumes the grid adapter returns labels as String items, which I should confirm. The label I look for is "Test campus", which I expect createLbsCampus to produce. That is worth checking before relying on it.

The map app must be torn down even when the test fails partway, so it goes in a field. An @After method hands it to BackendTestHost.close. Other tests in this class never open the map app, so the field stays null there. I need to make sure close tolerates null; if it does not, the @After has to check for it first. The old test method is replaced by one with a name that describes the full path.

The test should pin down several things. Scanning is offered alone and starts immediately. The scanned link reaches DbDownloader, which really fetches the served file and returns a result the launcher accepts. The database then shows up in the launcher grid under its label. Tapping it opens GenericLbsApp through to a home screen with a current POI. The one-second delay before the downloader starts remains covered by the idleFor step.